In the storage list, a FAT32 card's note that it cannot hold files over 4 GB does not reliably appear. When the list reuses a row that last showed a plain card with no message, the FAT32 row keeps the message area hidden, and the warning icon never shows next to the note. Every FAT32 row should show the note with its warning icon, whatever the row showed before, and without the download-error icon.

The current adapter test only asks for fresh rows. For the FAT32 card at position 1 it checks the size text, the 75% progress, the fat32 icon and the note text. It also expects both mSdcardErrorIcon and xcloudDownIcon to be hidden. It never checks that mSdcardErrorMsgRL is visible. The adapter probably sets the FAT32 text without touching the container's visibility, and it only shows the container for the read-only case. So a view recycled from a healthy card keeps its hidden container. I want each row's bind to set the container and both icons explicitly for every state. Patching only the FAT32 branch would leave the same stale-state trap for the other states.

To pin this down in the test, I add a third card, an EXT4 sdc1 with no mountDir or free value, as a plain row. First I confirm that its message container is hidden. Then I pass that view into getView for position 1 and assert that the FAT32 note, the container and the warning icon are all shown. The download-error icon must stay hidden. The read-only row at position 0 keeps its existing checks. Elsewhere the download flow gains a case for no working card. The pause/restart call also gains a check for an unknown task id. Both are covered by their own tests.